The main fragment's base class is full of bare numbers: its fragment ID, the "StartFrom" value it writes into the web-view preference, and every service task ID in `refresh()` (190, 191, 192, 212, 105, 112, 29–31, 100). The chat list, chat detail and alert fragments have the same problem. Nobody can tell which task a branch handles without tracing the service code, and a renumbered task would break these fragments without any error. Every branch should name its task and fragment, and behaviour must stay exactly the same.

Today `MainFragmentBase.onCreateView` sets `FRAG_ID = 0`. Both web-view launch paths, from a notice item and from an advert tap, put `"StartFrom", 0` into the `CurWebView` JSON. `refresh()` then picks a branch by comparing `taskId` against literals. Only the leftover comments saying 190 is the candy claim and 100 brings a new notice hint at what any of them mean. The branch for 112 also uses an underscore-prefixed local, `_startIndex`, which does not fit the naming used elsewhere. The alert fragment's handler for the same task already calls its local `startIndex`.

The numbers are not local to this class. The same task IDs are raised by the service layer and checked in several fragments. The same fragment IDs are used to register fragments and to say where a web view came from. So the fix is named constants that everyone shares. The common task IDs go in `CommonServiceTaskDefine`. The parent-app task 212 goes in the app's own `ServiceTaskDefine` as `MAIN_GET_MODUEL_STATUS`, and the fragment IDs go in `TSXT_Define`. I could add private constants inside `MainFragmentBase`, which would be less work. But then each fragment keeps its own copy of 29/30/31 and 112, and the drift I want to stop would simply move. The spelling `MODUEL` is odd. I will use whatever name the define class actually declares, so the two stay in step.

The catch is that every constant must keep the exact value of the literal it replaces. Nothing can be renumbered. `FRAGID_MAIN` has to be 0, because `StartFrom` is read back when the web view closes, probably to return to the main fragment, and the fragment manager registers by `FRAG_ID`. Likewise `INTEGRAL_SEND` must be 190, `INTEGRAL_QUERY` 191, `INTEGRAL_QUERY_SIGNED_DAY` 192, `ADVERT_MAIN_GET_LIST` 105, `NOTICE_GET_LIST` 112 and `PUSHMSG_GET` 100. `CHAT_MSG_GET`, `CHAT_WATCH_MSG_GET` and `CHAT_GROUP_MSG_GET` must cover 29, 30 and 31 between them. I need to check the service side before mapping them, since the order of the three is not obvious from the numbers.

`refresh()` checks 191 in two places, once after the 190 branch and again after the advert branch. The second one can never run. Keeping the logic identical means both now read `INTEGRAL_QUERY`. That makes the duplicate easier to spot, and it deserves its own follow-up rather than being quietly folded into a rename. Renaming `_startIndex` to `startIndex` touches every comparison in that branch: the refresh-versus-load-more split, the first-page rebuild for 0 or 1, the follow-up request for 1, and the end-of-data handling for `res == 5`. The comparisons themselves stay as they are.

The same change has to reach the sibling fragments, or the shared constants only half exist. `ChatListFragmentBase` (fragment 4, tasks 35, 36 and 29–31), `ChatDetailFragmentBase` (fragment 5, tasks 5, 37, 33, 29–31, 34, 6 and 8) and `AlertFragmentBase` (fragment 7, tasks 5, 112, 113 and 117) all need the same imports and replacements. While in the chat list, I will fix the parameter name `cuChatInfo` to `curChatInfo`. Other fragments not touched here probably use literals too and still need a look.

A test should pin each constant to the numeral it replaces, so that a later edit to the define classes shows up as a failure instead of a silent misroute. It should also check that `MainFragmentBase` still reports fragment ID 0 and still writes `StartFrom` 0 for both web-view launch paths. A dispatch test that feeds `refresh()` each task ID with a stub result map would confirm that each lands in the same branch as before, including the 1-then-0 notice request sequence.